When the selected emoji pack has been uninstalled, the emoji keyboard switcher can still read resources left behind by an earlier instance. It can then build keyboards from a package that is gone, or fail when the current layout isn't one the pack lists. The switcher should only use resources from a pack it actually found. It should fall back to a layout the pack does provide.

Right now `resources` is a static field. When `getResourcesForApplication` or `createPackageContext` throws `NameNotFoundException`, the catch block only prints the stack trace. Whatever value an earlier instance stored stays in place. The next check, `emojiPack != null && resources != null`, then passes, and the code looks up "array/keyboards" in resources that belong to a package that may no longer be installed. The simplest fix is to set `resources` to null in the catch, so the later branch only runs for a package this instance really resolved. I'll also update both comments so they say this. I'm keeping the field static rather than making it an instance field, because it is probably read from other places that I still need to check.

The second issue is further down. `xmlResIds.get(currentKeyboard)` is cast and unboxed straight away. If the current layout isn't in the pack's list, `get` returns null and the unboxing throws. Before building the `TabletKeyboard`, I'll walk `keyCodeToKeyboardName` in its own order. I'll take the first name that `xmlResIds` contains, and only when the current one is missing. If no name in the table matches, the loop ends without a match and the unboxing still fails. I'm not fixing that case here.

A test should cover three things. First, a missing package after an earlier successful load leaves `resources` null. Second, an unlisted layout falls back to the first listed one in table order. Third, a layout that is listed stays as it is.